Unsubscribing from a pattern subscription on the StreamBase content gateway client does not cancel the subscription held by the server. The client only remembers the subscription cookie under the resolved symbol, not the requested pattern. Unsubscribing by pattern finds no cookie, so updates keep flowing. Unsubscribing by the same pattern used to subscribe should cancel that subscription.

Right now processResponse stores a non-zero subscriptionCookie in activeSubscriptions under the response's symbol. The unsubscribe path looks up activeSubscriptions by symbolOrPattern. For a pattern request the response symbol is probably not the pattern string the caller passed. So the lookup by pattern returns null, and no unsubscribe carrying the cookie goes out. There is already an activeSubscribePatterns map. I'll record the cookie there too, keyed by responseBlock.requestedKey.symbol, when the response came through the pattern helper (helper == this.getPattern()). Unsubscribe will fall back to that map when activeSubscriptions has nothing.

Keeping patterns in their own map, rather than putting the requested key into activeSubscriptions, leaves the symbol map meaning what it does today. A cookie of 0 still records nothing. I still need to check whether unsubscribe removes the entry from activeSubscribePatterns afterward, or a stale cookie could be reused. I also need to check whether several responses per pattern overwrite one another, in which case the last cookie wins. A test should subscribe to a pattern, receive a response with a non-zero cookie, unsubscribe by the pattern, and confirm that cookie is the one sent.